When starting an HTML UI debug session fails, the failure is hidden. The log entry says only that debugging failed and carries no cause, and the caller is never told. Failures should log the underlying cause and also reach the caller.

Right now debugHTMLUI removes the launch from the launch manager and then tries to start the session. If a CoreException comes out of that, it logs an IStatus.ERROR under "com.branerix.ln.studio.apps.proxy" with the message from Messages.getString("LaunchSession.DebugFailed"). But it passes null as the throwable, so the stack trace and cause are dropped. It then returns normally, and whoever called it assumes the debug session started. I'll pass the caught exception into the Status so the log keeps the cause. I'll also rethrow it and declare CoreException on the method, rather than keep swallowing it or wrapping it in a new status, because the original exception already holds the right IStatus.

The launch is still removed before the attempt, so after a failure it stays gone. That doesn't change here. Callers of debugHTMLUI now have to handle or declare CoreException, and they probably need a look so the error isn't logged a second time or lost again. A test should force the session start to fail, then check two things: the logged status carries the exception, and the same exception reaches the caller.